The fishing test's cast taps the centre of the water's cell 4. The view's position varies, so that centre can fall behind the command bar at the bottom of the screen. When it does, the tap misses the water and the test fails. Casting should reach the water wherever the view sits.

Today cast() computes the tap point from cell 4's tile coordinates: column 4 and row 8, at 24 pixels each plus 12 to reach the centre, scaled by Layout.scale and offset by the camera. Nothing checks whether that y lies under the soft-key command bar. The camera's position depends on where the player and map sit, so in some runs the cell's centre probably lands beneath the bar. The press then goes to the command area instead of the water. I clamp y to just above the bar, using GameCanvas.softKeyPositions[0].y less 4. When the centre is visible nothing changes, and when it is hidden the tap hits the visible top part of the cell.

The first soft key's y is probably a fair proxy for the bar's top, but that is worth confirming. I leave x alone, since the bar only covers the bottom of the screen. Moving the camera or the player instead would change game state the test depends on. The test should still pass when the camera puts cell 4 partly under the bar.